When a tariff's rates change mid-order, the taximeter charges the entire elapsed interval since the last update at the new rates, including time that passed while the old rates were in force. This overcharges or undercharges riders whenever idle cost, time cost, free idle allowance or count mode changes. The elapsed interval should be billed at the rates that applied during it, with new rates taking effect only from the update onward.

Right now `recalculate` assigns `this.params = params` first and then computes the delta since `lastTime` using those fresh params. The interval from `lastTime` to `timeMillis` is therefore priced with the incoming `freeIdleMillis`, `idleCost`, `countMode` and `timeCost.perUnit`, even though it elapsed under the previous tariff. The fix is to settle the interval against `this.params` (the previous values) and only afterward store the new params. The `checked`/`switchState` handling and the later start fee, extras and minimum come after that assignment, so they now run with the new params, which matches "from then on". I am not changing when `slow` is read; it still applies to the just-finished interval as before. The first call has delta 0, so the initial params from the constructor don't matter for charging. I should update the doc comment to say rates apply until now.

A test should run idle past part of the free allowance, then call `recalculate` with a higher idle cost and check that the prior interval is charged at the old rate. It should also switch `countMode` from 0 to 1 while not slow and confirm no time charge for the elapsed segment.